The bound-rider test helper does its own full login for the seeded rider (13800000000 / rider123): it fetches the salt, builds and encrypts the password login, stores the token and user id, and loads the user's data. This copies a login flow the test screens already offer, so the two can drift apart without anyone noticing. The helper should log the seeded rider in through that shared screen login, ending in the same logged-in state with the rider and both vehicles loaded, and without keeping its own copy of the steps.

Today `BoundRider.logIn` runs the whole login sequence inline. It creates a helper through `BsConfigFacade.createHelper()` and asks `BsHttpModel().queryUserKey` for the salt. It builds the login params and swaps in the encrypted password, then calls `login`. It writes `BsConstants.token` and `BsConstants.userId`, calls `authentication.setUserInfo`, fires `getUserData`, and blocks on `waitFor` until the listener reports success. The doc comment already says this is done "as the login screen does it", and `Screens` has a `logIn` taking a phone and password. So the flow exists in two places, and the fix is to make `logIn` delegate to `Screens.logIn("13800000000", "rider123")`.

I prefer delegating over pulling the steps into a new shared utility, because the screen-level login is already the reference path. Before I rely on it I still need to check that `Screens.logIn` sets everything this version does: the token, the user id, the `authentication` user info, and a completed user-data load that stores the vehicles. It also has to block until that load finishes, since callers probably expect the vehicles to be present as soon as `logIn` returns. If it does less, callers of `BoundRider.logIn` would silently get a half-logged-in state.

With the body gone, several imports lose their only users in this file: `BsConfigFacade`, `HttpListener`, `authentication`, `getUserData`, `BsHttpModel`, `BsGetUserKeyBean` and `BsLoginBean`. The `waitFor`, `BsConstants`, `appConfig` and `initAppIp` imports stay, because other code in the object probably still uses them. I should also check whether the local `reply` helper is still called anywhere in the object. A test should pin down that after `BoundRider.logIn` the token and user id are set and the seeded rider's two vehicles are stored.